The find-work phone-call flow needs the whole server reply, including its state and errno, to decide which dialog to show or whether to place the call. The shared request helper only passes on the values, and only when the state is non-zero. Callers need a way to receive the full reply.

In the object (non-list) path, `commonRequest` parses the response into a `CommonJson`. When `getState() != 0`, it passes only `json.getValues()` to `onSuccess`. Otherwise it probably goes down the error path with the errmsg. The callback in `FindWorkCallPhoneUtils` already tests `result instanceof CommonJson`, but it is handed a bare `CallPhoneNum`, so that check never succeeds. The non-zero states and errnos it wants to branch on probably never reach it either.

I could add a flag to `commonRequest`, but that would change a signature used by many callers. Instead I'll add an abstract marker subclass of `CommonRequestCallBack<Object>`. When the callback is that type, I pass the parsed `CommonJson` straight to `onSuccess` and return before the state check, so the values-or-error handling is skipped entirely. An ordinary or null callback fails the `instanceof` test, so behaviour for ordinary callers is unchanged. The earlier branch, which reads the errmsg and probably handles lists, stays as it is, so it still needs a look if a list caller ever wants the whole reply. `FindWorkCallPhoneUtils` switches to the new callback type. A test should check that both a zero state and a non-zero state deliver the `CommonJson` itself.